The student base-info binding class is hard to read and review. Its setter takes a parameter named `Info` with a capital letter, and every local in the bind pass is named `schoolInformatizationTeacherInfo…`, even though this screen shows student data. Suffixes such as `Cl`, `Nj` or `SchoolIn` say nothing about which text view each value feeds. I want these names to describe the field they hold, such as name, grade or major, and to match the views they go to. Behaviour must not change: every view shows exactly what it shows today, including nulls.

Today `setInfo` stores its argument in `bean` and then sets bit 0x2 in `mDirtyFlags` under the lock. The bind pass copies and clears the flags under the same lock, then reads `bean` into a local `info`. When the flags intersect 0x6 it pulls `info.data` into a `StuBaseInfoBean.StuBaseInfo` local and copies twelve string fields out of it. It then passes each string to `TextViewBindingAdapter.setText` for one of twelve text views. The logic is sound. The names are the problem.

Every local carries the prefix `schoolInformatizationTeacherInfo`, which points to teachers on a student screen. The short suffixes, like `Cl` for the class field `BJ`, `Nj` for `SZNJ` and `SchoolIn` for `XSLX`, are unclear and do not match the view each value reaches. So when I want to confirm that, say, `SZNJ` ends up in `gradeTv`, I have to trace three names across the method. The setter parameter `Info` also breaks normal Java casing. Mismatched names like these make it easy to wire a field to the wrong view without anyone noticing.

The views already have descriptive names (`majorTv`, `gradeTv`, `educationTv`, `idNumberTv` and so on). So I name each local after its view without the `Tv` suffix, and I call the container local `studentInfo`. That way each mapping reads as one consistent word from field to view. I could instead rename the bean's fields (`XSLX`, `BJ`, `SZNJ`…), but those belong to `StuBaseInfoBean`. They are probably tied to how the data is filled in elsewhere, and changing them would reach well beyond this file. I leave them alone and rename only what is local to this class.

A few names need care. `class` is a keyword, so the `BJ` local becomes `studentClass`. The setter parameter becomes lowercase `info`. That parameter lives in a different method from the `info` local in the bind pass, so the two cannot clash. Renaming a parameter also does not affect callers. I keep every field-to-view pairing exactly as it is now. `XSLX` keeps going to `educationTv` and `YX` to `departmentTv`, even where my new name is only my reading of the view. The null handling stays the same: all locals start at null and are filled only when `info` and then `studentInfo` are non-null. So a missing bean or missing data still clears every view instead of leaving the previous student's text behind. The locking, the 0x2/0x6 flag checks and the title-bar binding afterwards all stay untouched.

Nothing else in the project should need to change, because the public method signature keeps its type and name. Still, I'll search for any reflective or string-based reference to the old local names, just to be thorough. I expect none.

A test should pin down that behaviour holds across the rename. After `setInfo` with a populated bean and pending bindings executed, each of the twelve views shows its matching field: `XM` in `nameTv`, `SZNJ` in `gradeTv`, `BJ` in `classTv`, `SFZJH` in `idNumberTv`, and so on. A second case sets a bean with null `data` after a populated one and checks that every view's text becomes empty. A third sets a null bean and checks the same.